Login handling is split between two overlapping classes: the sign-up verification screen uses one and the login screen uses another. The sign-up verification screen should use the same single login class as the rest of the app. After sign-up, a login failure must still reach this screen's error handling, so users see the same behaviour as today while the codebase keeps only one implementation to maintain.

Today VerifyCodeActivity implements LoginManager.LoginListener. In loadData it builds a LoginManager with itself as the argument and sets that object's loginListener field to this, so login failures after sign-up land in its onError. The login screen's callback instead goes through a separate LoginClient held on LoginActivity. Having two classes that both drive login means fixes land in one place and not the other. I am folding them into one LoginController. Other call sites move to it too: LoginCallback reads loginActivity.loginController and calls loginAndRemember. This activity therefore has to follow, and its old import would probably stop compiling once LoginManager is gone.

Here the change is narrow. The import, the implemented interface (LoginController.LoginListener), the field's type and the construction in loadData all switch to the new class. The listener field on the controller is now just listener, so the assignment uses that name. I keep the field name mLoginManager rather than renaming it. Its type changes, but keeping the name leaves every other reference in the class untouched and keeps this step purely mechanical. A rename can follow separately. I still need to check that LoginController.LoginListener declares the same callbacks this class overrides, including onError, so the overrides keep compiling. A test should pin down the behaviour: with the activity registered in loadData, a failing login after sign-up calls this activity's onError.